Favourite curves in the favourites list can be searched and unfavoured, but a user has no way to export one as a sheet from that list. The list rows should offer an export action alongside unfavouring, so the user can save a curve's sheet to a document they choose, and this should be tested end to end.

Right now the favourites test searches "Kenya", waits for the server's search page (CurveSyncTask kind 3) to arrive, then clicks a visible "Unfavourite" label and checks that only Brazil stays favoured on the server. The row's actions are changing. They now sit behind the row's card, in the order close, export, unfavour, forward, and their labels are texts the code keeps hidden. Clicking by label probably no longer works, so I target them by position relative to the "Kenya AA" text with app.clickBefore: offset 3 is export and offset 2 is unfavour.

The test should show that export really writes a sheet. I take the document from LaunchApp.saveDocument, wait until the file length is above zero, and then delete it. After that I unfavour and keep the existing checks that the row disappears and the server's favourites hold only the second id. I rename the test to cover exporting. I still need to check that clickBefore and saveDocument exist, or add them, and confirm that the action order in the row layout matches these offsets.